The Dagger factory classes in com.syralio.di.module import packages that do not resolve: ProviderHelper.NotNullValidator, plus inject.Provider, Inject.Provider or provider.Provider, depending on the file. The module does not compile. These factories should use the standard Dagger and javax.inject types so the dependency graph builds again.

The factory for RecomendAdapter implements Provider through an import of inject.Provider. Its static provideRecomendAdapter passes the module's result through NotNullValidator.checkNotNullFromProvides from a ProviderHelper package. Neither package name is a real library, so the imports are broken. The sibling factories have the same problem, with their Provider import spelled three ways: inject, Inject and provider. The real types are javax.inject.Provider and dagger.internal.Preconditions. Preconditions exposes the same checkNotNullFromProvides that these factories expect.

I am swapping only the two imports and the class qualifier on the call. The factory keeps its structure, and the null-check behaviour the comment describes still holds. Adding a local helper class under the odd name would hide the problem, so I am not doing that. The same edit has to go into every FragmentModule_*Factory, including TripPlannerAdapter's, which has a cast. I also need to check for any remaining ProviderHelper references. A compile of the module is the real test. A unit test could pin down that a null provideRecomendAdapter result throws NullPointerException.